The overlay window defines its own status colours as hard-coded hex strings. Other UI, such as the liveness indicator, already defines the same accent palette. The overlay's green, red, orange and light-gray values should come from that shared palette, so the colours stay consistent and are tuned in one place.

Right now `OverlayWindow` builds `STATUS_COLORS` by parsing five hex literals, one per `JobStatus` ordinal. The order is success green, two failure reds, cancelled orange and a light "none" colour. The `text` helper then picks its default text colour by indexing that array with `JobStatus.Unknown.ordinal()`. The accents already exist on `LivenessIndicator` as `greenAccent`, `redAccent`, `orangeAccent` and `lightGrayAccent`, so keeping a second copy of the values invites drift.

I'll fill the array from those fields in the same ordinal order. That keeps the mapping the comment describes. For the text colour I'll use `lightGrayAccent` directly instead of indexing by `Unknown`'s ordinal. That reads more plainly and no longer depends on `Unknown` sitting at the light slot. I still need to confirm that those fields are accessible statics and are initialised before this class's static initialiser runs.

A test should check that each `JobStatus` maps to the expected accent and that new text views get the light-gray colour.